The nested Parcelable beans used by our hand-written parcel readers, such as Simplify3mfBean inside SimplifyModel, are moving to generated parceling. The readers that reach for the nested bean's CREATOR directly need to keep building and keep the same parcel layout. If the layout changes, saved or passed state stops reading back correctly.

SimplifyModel's secondary constructor reads its fields in a fixed order. It then reads an int flag where 0 means simplify_3mf is null. Otherwise it builds the bean by calling Simplify3mfBean.CREATOR.createFromParcel(parcel) directly. The problem is that once Simplify3mfBean is a @Parcelize class, its CREATOR is generated and is probably not visible to Kotlin source. The same pattern appears across many beans, so they all need the same fix.

One option is reading the bean with parcel.readParcelable. I'm not doing that, because it expects a class name in the stream and would break the flag-then-fields layout that writeToParcel produces. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<Simplify3mfBean>(), which keeps the bytes identical. This only works if Simplify3mfBean is actually a @Parcelize class and this module applies the parcelize plugin, so both still need a check. The write side should still call the bean's writeToParcel after the flag, and I want to confirm that as well. Beans that keep a hand-written companion CREATOR can stay as they are. A test should round-trip SimplifyModel both with a null simplify_3mf and with a populated one, and check that every field after the bean reads back correctly.